The request builder reads appValue fields that the shared value holder no longer has under those names: virusFileName, whiteListLocalVersion and whiteListTargetVersion. The request XML has to carry the offered database file name and the local and target whitelist versions again, so that update requests still build and report correctly.

Right now RequestBuilder fills the VirusFileName element from appValue.virusFileName when that value is non-empty. It fills VirusWhiteListLocalVersion from appValue.whiteListLocalVersion and VirusWhiteListTargetVersion from appValue.whiteListTargetVersion. AppValue now names these lvfName, localWhiteListVersion (command 57) and downloadWhiteListVersion (command 58). The update processor and the local DB update thread already use lvfName, so the builder has to read the same fields, or it won't compile and the processors' values won't reach the XML. I'm only pointing each read at the new field. I'm not adding aliases to AppValue, because two names for one value would let the chain write one and the builder read the other.

The empty check on the file name stays as it is, so an empty or null lvfName still gives an empty VirusFileName element. The whitelist versions are appended without a check, so a null one probably still prints "null", and that should get a look. A test should set these three AppValue fields and check that each value comes out in its matching element. Other readers of the old names elsewhere still need a search.